The room message handlers call the shared LogTools logger under two naming styles: full names such as info, error and debug in some files, and short e, d and i in others. We want one consistent set of level names everywhere, without changing any tag, level or message text.

In this class, the tracking click for event 20258 logs through LogTools.info with the "ROOM_TRACKING" tag, a true flag and a lambda. The decode helper logs a failure with LogTools.error under "MineLorDecompress". It then still records the parsed value, null on failure, and logs it with LogTools.debug under "RoomMessageDispatcher". Other cases call e, d and i for the same purpose. I will move every call site to the same logInfo, logError and logDebug names. Adding aliases instead would leave two styles alive, and callers would keep mixing them.

Each call must keep its level exactly: error stays error, debug stays debug, and info stays info. That holds even where handlers differ, since RoomErrorMessageCase logs MessageLogText at debug while RoomMessageHandler3 logs it at info. I still need to check that logInfo has an overload taking the boolean middle argument. I also need to check the overloads taking a payload object such as SocketDecodeErrorInfo instead of a lambda. The other handler files need the same change. A test should use a capturing logger to pin down the level and tag emitted on a decode failure and on a successful parse.